Tapping a subscription toggle in the subscribe settings screen crashes the app if the switch's state hasn't loaded from the server yet. A failed toggle request also leaves the switch's stored state flipped even though nothing changed on the server. Tapping should never crash, and a failed request should leave the state as it was.

Today changeStatus flips the ImageView's tag before posting, and the flipped value is what gets sent as "buff". It reads the tag with a hard `as String` cast. The tag is only set once requestHttpData has loaded, so a tap before then casts null and throws. Separately, onFail only shows the "操作失败" toast. The tag stays flipped, so the next tap sends the wrong value and the local state no longer matches the server.

I'll switch to a safe cast, `as? String`. A missing tag then compares as not "0" and flips to "0", which is a reasonable default. I considered skipping the tap when the tag is null, but that makes the switch look dead. Before flipping, I'll keep the old tag and restore it in onFail, so a failure leaves nothing behind. A test should tap with no tag set and expect "0" to be posted, and then check that a failed request restores the original tag.